Analytics calls are spread over several names that do the same work: plain UI-click events, flow-step events and parameter builders each go by a few different names. The rating and offline-STT events in the click handler should go through one consistent BqGateway API. Call sites should read the same everywhere, and the duplicate entry points should be retired without changing the logged content.

Right now the rating-submit branch calls BqGateway.log with the "rating" category, the "submit_rating" action, the "google_score" target and the "rate_stt_gp_api" source. It builds its parameters with BqGateway.paramsOf, and user_type is "pro" or "free" depending on i_2.t(). The offline STT rate branch calls BqGateway.logFlow with the duration in minutes and rateProps, whose fourth slot is forced to 5. Other call sites use logEvent, trackFlow, buildParams, singleParam and params for the same kinds of events. So the gateway has accumulated aliases, and the call sites are moving to a single set: logUiClick for clicks, logFlowAction for flow events and bundleOf for parameters.

The arguments stay exactly as they are. I only swap the function names, so the event names, values and ordering are unchanged, and rateProps is still spread into bundleOf. The other callers, and the imports that alias EventTracker, switch to the same names in the same pass, since the old aliases are probably going away. A test should check two things: that the submit_rating click still carries user_type "pro" or "free", and that the rate_stt flow event still sends the rating 5 along with the duration in minutes.